The engine config's image-loading entry points are overloaded under the name loadImage, and some call sites use a separate load method. This makes it hard to tell which loading path a caller gets. Callers should use distinct, clearly named methods for the request-options path and the width/height path, so the behaviour at each call site is obvious.

In this adapter, two places build a Glide RequestOptions and pass it to the engine config's loadImage. One is the hot-top app icon, which gets a rounded-corner transform and an app_bg placeholder that is also used on error. The other is an image view with rounded corners. Elsewhere, loadImage is also called with an explicit width and height, and another caller uses a plain load with options. With overloads like this, a reader has to check argument types to know which path runs. The plan is to give each path its own name. That keeps the overloads from being confused and makes the ones taking options easy to find by name.

For this file I only switch both calls to loadWithRequestOptions. The arguments stay the same: view, URL, options. The options still carry the same transform and placeholder, so what gets rendered should not change. The engine config class itself, and the other callers, such as the card views, the dialog, and the size-based icon call that becomes loadResized, need to be updated together, or the build will fail. A test should check that the rounded corners and the placeholder/error drawable still apply through the renamed path.